Script gauges on the Gauges tab draw at the wrong size. The cached image is stretched instead of copied 1:1, script drawing is clipped to the wrong area, and the red placeholder cross and its message do not match the gauge's bounds. Text size and wrapping are also off. Each gauge should draw exactly within its own width and height at its offset, whatever the surrounding view's size, so that several gauges can sit on one screen without spilling into each other or being cut short.

In the drawing path of ScriptGauge, every size calculation uses the bare names width and height. These are the cache bitmap's destination rectangle, the clip around drawDynamicStatement, the two diagonals of the placeholder cross, the text size (height / 12.0f) and the StaticLayout wrap width. The comment there says the destination is exactly the size the bitmap was created with, which is the gauge's own width and height. Inside this method, though, those bare names probably resolve to a local or parameter of the same name that shadows the fields, most likely something sized to the canvas or view. That would explain why the bitmap gets scaled and why the clip and cross reach past the gauge.

I will qualify each use as this.width and this.height rather than rename the shadowing variable. Renaming touches the method's signature or its other users, and I still need to check what else relies on that name. Qualifying only the spots that mean the gauge's size is smaller and states the intent plainly. offsetX and offsetY stay as they are, since they already mean the gauge's position. I need to change all six places together. If I fix only the bitmap rectangle, the clip would still let script output land outside the gauge, and the cross and text would still be off.

A separate bug shows up in save and restore in the graphics contexts, which are swapped. That matters here too, because the code relies on c.save() and restoring to that count to pop whatever the script left open. A test should render the gauge view into a fixed-size bitmap with more than one gauge placed. It should then check that each gauge's pixels stay inside its own rectangle and that the cached bitmap appears unscaled.